Our use cases return untyped results, so callers cast the success value and tests cannot check it against a concrete type. The local-expiration report use case should declare what it produces, just as the other use cases do. The session contract should also be easy to fake, so the use cases can be unit-tested with simple hand-written fakes instead of a real session.

GetLocalExpirationInfo extends a bare UseCase() and builds several texts: the user name, the login time, the work time and the two alert texts. It reads them from sessionRepository through the user property and serverTime.getTimeInMs(). When dateOfLocalExpiration is null it returns left(Failure.UnknownFailure). Because UseCase has no type parameter, its run is effectively Either<Failure, *>. I want UseCase to take a result type. This use case then becomes UseCase<LocalExpirationInfo>, a data class holding those five strings.

GetWialonLocalExpiredDate becomes UseCase<Pair<Boolean, String>?> and AddUnitsIfMonitoringListIsEmpty becomes UseCase<Unit>. SessionRepository becomes an interface with getUser(), getSid() and getUserId() as functions, so the call sites here and in AddUnitsIfMonitoringListIsEmpty switch to those calls. ServerTime is read through its timeInMs property.

A shared FakeSession with a UTC ServerTime lets tests pin down two things. A null expiration yields UnknownFailure. With fixed dates, the three formatted date texts come out in the "d MMMM yyy, HH:mm:ss" pattern in the server zone, with the full year. Other subclasses of UseCase probably need their type arguments updated too.